The voucher detail screen builds its explanation text with SpanUtils calls named `b`, `a` and `j`. Nobody reading the code can tell which call starts a new line, which one just adds text, and which one finishes the build. The same short names also mean other things elsewhere, such as setting a colour or a font size. I want this screen, and the other places that build spans the same way, to use SpanUtils's descriptive method names. The numbered explanation for each coupon type must still render exactly as it does now.

Today the voucher detail activity picks an explanation text for each coupon type in a switch: case 3 is 优惠券, case 4 is 礼品券, another case is the 福利券, and one more case sits before them. Each branch chains `new SpanUtils()` calls. Every numbered rule except the last goes through `b(...)` with a string. The last rule goes through `a(...)`. The chain ends with `j()`, which yields the text passed to `mVoucherExplain.setText`. Going by how the numbered items read, `b` with text appends the text and then breaks the line. `a` appends without a break. `j` produces the final sequence. None of that can be read from the names themselves, and that makes the code hard to maintain.

The call sites in other files show why I can't just rename mechanically. The same letters are overloaded by argument type. `b` with an int colour is a foreground colour, as in the pay countdown and the brand subtitle. A bare `a()` is strikethrough, as in the discount package price. `a(int, boolean)` is a font size, as in the group-on price. `e()` follows a colour in the refund bill holder, and I still need to check what it means there. So I map each call by its arguments, not by its letter. In this file every `b` takes a string and becomes `appendLine`. Every `a` takes a string and becomes `append`. Every `j` becomes `create`. I prefer calling the descriptive methods over wrapping the short ones in local helpers, because those names already exist and the other files are moving to them too.

The gift coupon branch needs care. Its first line is a nested ternary on `getUseCouponTerminal()` with `(CharSequence)` casts. The whole ternary stays as the single argument, and only the method name around it changes to `appendLine`. The casts stay, so overload resolution still picks the CharSequence variant. In every branch the final rule must stay on `append`, not `appendLine`. Otherwise the explanation gains a trailing line break and the text view grows an empty line. The welfare coupon has three line-ending rules before its fourth, and each of those must remain a line-ending call.

Other files need the same translation. DialogHelper's builder also moves to clearer names: `createBuilder`, `title`, `content` and `positiveText` replace `with`, `setTitle`, `setMessage` and `setConfirmText`. I still need to search the project for any remaining single-letter SpanUtils or old dialog calls. Leftovers would either fail to compile or, if the short names still exist, quietly keep the unclear style.

A test should pin down the explanation text for each coupon type. It should check that the numbered items are separated by exactly one line break each and that the last item has nothing after it. For the gift coupon it should cover terminal values 0, 1 and another value, each producing its own first line. For the span-heavy sites elsewhere, it is worth asserting that the coloured or struck-through spans still cover the same character ranges.